Prefetch results handling has two problems. When a result carries a `statusCode` or `errno` that is JSON null or not numeric, parsing throws and the result is lost instead of being recorded as an error code of -1. Also, `sendPendingResults` can dispatch when no page id is set, provided extended prefetch is off. Results should survive malformed fields and be dispatched only to a real page.

Today the result handler reads `statusCode` into `task.errorCode` and `errno` into `task.retryCount` by calling `getAsInt` whenever the element is non-null. A JSON null element is not a Java null, so it gets through that check, and `getAsInt` throws on it and on non-numeric strings. The existing comment even says so. I'll move this into a small static helper that returns -1 for a Java null or `isJsonNull`, and otherwise tries `getAsInt` and falls back to -1 on any RuntimeException. That keeps the -1 convention the code already uses for "missing". Catching RuntimeException covers the various exceptions Gson may throw, such as for arrays or objects, without needing to list them.

The other bug is in `sendPendingResults`. The current guard only returns early when `enableExtendedPrefetch` is true, so with it false and `pageId == -1` it goes ahead and dispatches. I'll change it so `pageId == -1` always blocks, and readiness only matters under extended prefetch. This matches the condition the result handler already uses before calling `dispatchPrefetchData`. Tests should cover null, string and valid numeric `statusCode`/`errno` values, and a call to `sendPendingResults` with no page id for both flag values.